Several fields on TrainerScreen have names that do not match how they are used, and that makes the menu, list and painting code hard to follow. One byte named as if it were a line count is really the index of the first visible line in a scrolling list. One flag named as if it meant a rest has happened really means the form needs repainting. Three flags named like hint, feedback and animation state really record which progress or chart option the user picked. The fields should be renamed to say what they hold, with no change in behaviour.

Going through the uses, lineCount is the top of the five-line window in GameKeyHandler's list navigation. It is set to itemIndex - 5 + 1 when the selection wraps to the bottom, clamped at 0, and reset to 0 by refreshMenu and refreshScreen. That is a first-visible-line index, so firstLine fits. The flag rested is set on key input and read in GameScreen to decide whether to fill the background and draw headerImage and background. The profile-screen comment says it is cleared after painting. So it really means "the form changed, repaint", and formChanged says that.

The other three come from menu choices. showHint is set by the first item of a chart menu and later decides between pushState(19) and showScreen(10), and also picks the title in cases 3 and 6. showFeedback is set by the second item, and animating is set when the progress entry opens screen 8. I rename them progressChartChosen, typeChartChosen and progressChosen. I am not merging them into one enum field, even though the state-reset code suggests they are mutually exclusive. Doing so would change the layout and the logic, and I want this to stay a pure rename.

Since the fields are public, every reference across the key handler, screen painter and state machine has to move together. The files not shown still need a search for the old names. Comments that name the old fields need the same update, such as the fill-colour note and the scrolling example. No numbers, conditions or reset points change: case 0 still clears all three chart flags and case 8 still clears two. A test should check that list scrolling keeps the same window, that repaint happens only after input, and that the chart-menu paths reach the same states as before.